The meal and diet dialog listeners disagree on what they call the same things. One reads a dialog field through `getInput()`, another through `getInputEditText()`. The toast helper is invoked as `make` in some places and `makeToast` in others. The diet helper's refresh and the weight-dialog flag reset use unclear names. This inconsistency makes the listeners hard to follow and keep compiling together. They should all use one standard set of names, and every dialog should behave exactly as it does today.

Today the weight confirm listener reads `weightField.getInput()` and parses it as a float several times. When the text is non-empty and the value is above zero, it does the following in order. It sets `weightTodayText`, updates `weight_today` in the diet row for `owner.day`, and stores `user_weight_today` in prefs. It then calls `owner.helper.update(owner.day)` and notifies `calorieListener` if one is set. Finally it dismisses the dialog, clears the weight-dialog flag through `owner.setWeightDialogParamValue(false)`, and calls `notifyDataSetChanged`. Otherwise it shows a toast through `ToastMaker.make`. The sibling listeners reach the same kinds of objects under different names. `ExerciseSaveListener` uses `getInputEditText()` and `DietSaveClickListener` calls `ToastMaker.makeToast`. The names are simply inconsistent.

I'll align everything on the standard names. The field accessor becomes `getEditText()`, the toast helper becomes `makeText`, and the helper refresh gets a clearer name. The flag reset becomes a static call on `MealAdapter2` that takes the owner, since the other call sites probably want it that way too. I could also cache the parsed float in a local variable. I'll keep this step to renames so the sequence stays identical. The order matters: the diet row and the preference must hold the new weight before the helper sync runs. The sibling listeners (diet save, add food, nutrient spinner, exercise save) need the same renames. Their day comparison should use `getSelectedPosition()`, and the raw fragment-manager calls should be readable. A test should check three things. The write order must come before the sync. Empty or zero input must only produce the toast. The flag must be cleared with `false` before the list refresh.